The Home and Work screens do not save the place the user picks. Typing a name and choosing a suggestion moves the map, but the save button still stores the current location. The label also glues the locality and country onto an address line that already ends with them. Choosing a suggestion with no network can fail instead of saying "Location not found". Leaving the screen while suggestions are loading, leaving the dashboard while its greeting is being typed, and rotating with the Add Place dialog open should all be harmless. Each of these should be covered by a test.

In both location fragments, choosing a suggestion calls searchLocation. That function builds a platform Geocoder on the main thread and calls getFromLocationName. In HomeLocationFragment a local latLng shadows the property, so the stored position never changes. Only the camera moves, and the save button stores whatever the current-location lookup last found. In the same code path, the reverse-geocoded text in locationTv is built as the address line, then the locality, a comma and the country name. A line "A" with locality "B" and country "C" therefore becomes "AB,C". The current test hides this: its shown() helper appends "Paris,France" so that it matches the odd label.

For the lookup, I route searchLocation through MyGeo inside lifecycleScope.launch. Geocoding then runs off the main thread, and a failure comes back as null instead of an exception. On success I assign the real latLng property and set locationTv to the chosen text, so that is what gets saved. On null the user sees "Location not found". I do not patch the local variable and stop there. The picked place has to be both the position and the text that the save button reads, and a blocking platform call would still sit on the main thread. Both fragments get the same treatment, and both drop the locality and country suffix, because the address line already contains them. Once that happens, shown() in the test shrinks to getAddressLine(0).

The suggestion callback also needs a guard. OkHttp's onResponse posts updateList to the UI thread unconditionally. If the user has already backed out, that touches binding on a fragment that is gone. If the user has kept typing, an older answer can overwrite a newer one. I guard the update with isAdded plus a check that the query still equals enterSearchText's text. This covers the gone screen and the stale answer with a single condition, which is better than trying to cancel calls.

Two of the requested behaviours live outside these fragments. The first is the dashboard greeting: HomeFragment's handler probably keeps posting typing runnables after its view is destroyed. The second is the Add Place dialog, which has to survive activity recreation and still save. Both still need a look in HomeFragment and in the dialog code. From here I can only state what the tests expect.

The tests run with a local PlaceSearchServer standing in for LocationIQ. Its port is passed through the locationiq.url system property, which is cleared afterwards. The first test picks "Eiffel" on Home and "Louvre" on Work. It checks that locationTv shows the picked line, that the dialog's current_location_tv shows it too, and that the dashboard labels end up as the two picked places. The second test uses an OfflineGeocoder shadow whose getFromLocation and getFromLocationName both throw IOException, and expects the "Location not found" toast on both screens. The third types "eiffel", backs out, waits, and idles again, so that any late callback reaches a detached fragment without crashing. The fourth opens another screen and asserts that the dashboard handler has no pending runnables, since a posted runnable is a message with what 0. The fifth taps Work, opens the dialog, recreates the activity, finds the dialog by its "Add Place Dialog" tag, fills in "Office", and waits for btnStart to read "Start Route".

One edge case matters here. MyGeo has to turn the IOException into null, otherwise the offline test will not see the toast. I should check that it does.